MainActivity imports EventBus and Subscribe under the unclear aliases c_2 and l_2, so the registration call and the @Subscribe handler are hard to recognise at a glance. Readers should see the real library names. The aim is plain readability with no change in behaviour, and other activities that alias library classes the same way should be cleaned up too.

Right now MainActivity registers itself with EventBus in initView through the alias c_2. The onReceiveMsg handler carries l_2(threadMode = ThreadMode.MAIN_ORDERED). Anyone reading it has to scroll to the imports to learn that c_2 is EventBus and l_2 is Subscribe. That slows reviews and makes searching for EventBus usage unreliable. The aliases add nothing. ThreadMode, imported from the same package, is already used unaliased.

I'm dropping the aliases and using the real names at every use site. The other option would be to keep the aliases and add comments, but that only explains the confusion without removing it. I need to check that no other EventBus or Subscribe symbol in this file would clash with the plain imports. I also need to find every use of c_2 and l_2, including any unregister call, or the file won't compile. InstallApkActivity gets the same treatment for BarcodeEncoder (b_2). Runtime behaviour should stay identical. A compile check is enough, plus a quick check that EventMessage still reaches onReceiveMsg on the main thread.